The polling thread keeps its owning activity in a field called `camera`, which is easy to confuse with the real camera device. Its comment also quotes an outdated focus delay and timing. The code should name this reference clearly and describe the current wait accurately, without any change in behaviour.

`CameraPollThread` holds a `MyCuteTeddyCamera` and reads its `enabled` and `focusDelay` fields. That object is the activity driving the screen, not a camera handle, so the name `camera` misleads anyone working on the loop. I'm renaming the field and the constructor parameter to `activity` and updating each use in the loop condition and the `enabled` check inside the loop. The loop logic itself stays the same: it still runs while enabled and `elapsed` is below `focusDelay`, sleeping 2 ms per pass. The field is public, so I still need to check that nothing else reads `.camera` on this thread.

The comment says each 2 ms sleep counts 10 toward `focusDelay` and works through a delay of 500. I'll rewrite it for 1000, which gives 100 sleeps, about 200 ms. I'm assuming the activity's `focusDelay` is 1000 now, so I'll confirm that first. No behaviour changes, so existing tests should still pass. A useful test would check that the thread stops after roughly `focusDelay` divided by 10 sleeps, and stops early when `enabled` turns false.